The shop products screen calls its image loader through names that are hard to follow: a class called d_2, an options builder c_2.a_2, and methods named a, b, c and d. A reader cannot tell which call sets the loading placeholder and which turns on disk caching, and overloads like a(int) next to a(true) are easy to mix up. The screen should use the image loader's readable public API, as the surrounding screens do. The shop avatar, background and product thumbnails must load, cache and fall back to placeholders exactly as they do today.

Today this fragment loads images in three places. bindShopInfo calls imageLoader.a(...) for the shop icon and the background when each is non-empty. createFrame builds imageOptions through new com.a.a.b.c_2.a_2() with a chain of single-letter calls. The product adapter calls d_2.a().a(product.getImg(), productHolder.imageView, ImageOptions.getProductOptions()). None of this is wrong at runtime, but it hides what the options do. I want to move every call to the Universal Image Loader API so the code says what it means, in line with the other screens being moved the same way.

Translating the builder is the risky part, because the letters are overloaded by argument type. The mapping has to match the one used elsewhere: a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, a(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, d(true) becomes considerExifParams, and the final a() becomes build(). If c(int) and c(boolean) are swapped, the screen no longer compiles, because cacheOnDisk takes a boolean and showImageOnFail takes a resource id. I am rewriting this builder by hand instead of sharing one options object with other screens, because other screens pass different flags, for example no caching and an RGB_565 bitmap config. For the single-image calls, d_2.a() becomes ImageLoader.getInstance() and a(uri, view) becomes displayImage.

Other code has to change with this. The declared types of the imageLoader and imageOptions fields in this class still need a look, since the import of d_2 is going away. ImageOptions.getProductOptions() probably has to return the library's options type as well. To test it, I would open a shop that has an icon, a background and products, and check that each image loads. I would also check that a missing or broken URL shows ic_default_img, and that images come back from cache on the next visit.